The content lambda that renders an issue's linked file still reads a generic label holder, with its text, detail and extra fields, and renders through in-house text helpers. It should read the linked file itself. Kind 0 should show the file preview built from the file's name, URL and image. Kind 1 should show the file name as plain text. Any other kind should show the localized highlighted-name sentence with the name in bold. Until this is done, linked files attached to issues cannot be shown with the right data or styling.

Today `ContentLambdaDispatcher` holds an `ItemLabel` and switches on `kind`. Kind 0 calls `DatabaseNames.renderItem` with `text`, `detail` and `extra`. Kind 1 passes `holder.text` to `TextComponents.plainText`. Every other kind resolves `StringResources.markupText` with `holder.text` through `AppUtils.resolveFormattedStringResource` and splits the result on "**". It then builds a `StyledText`: pieces starting with "__" lose that prefix and get a style from `TextStyle.create`, using a palette mark colour, a mark size and `FontWeight.EMPHASIS`. The result goes to `TextComponents.styledText`. Each body reads only the captured holder, and each is wrapped in `shouldExecute`/`skipToGroupEnd`.

The need is that this lambda now renders a linked file on an issue, so the captured object becomes `IssueLinkedFile`. Its fields map cleanly onto the three bodies. Kind 0 becomes `DatabaseNames.FilePreview(name, url, image, …)`. Kind 1 shows `name`. The markup branch formats `AppStrings.highlightedNameText` with `name`. The field, the constructor parameter and the local in `invoke` all change type together, and the class comment follows, since it says every body reads only the captured holder.

I am keeping the single dispatcher with an int `kind` rather than splitting it into three lambda classes. Callers already build it that way, and the replace-group keys and the `changed & 1` skip logic stay as they are. For the styled branch I switch to Compose's own APIs. `StringResourcesKt.stringResource(template, args, composer, 0)` resolves the template. `StringsKt.split(..., new String[]{"**"}, false, 0)` splits it, with case-sensitive matching and no limit on pieces. `StringsKt.startsWith(part, "__", false)` tests the prefix. `AnnotatedString.Builder` with `pushStyle`/`toAnnotatedString` builds the text. Using these means the result is a real `AnnotatedString` that `AnnotatedTextCalls.text` can take directly, instead of a private `StyledText` type. The mark style becomes `AnnotatedTextCalls.copy(...)` of a theme text style with `FontWeight.Companion.getBold()`, converted with `toSpanStyle()`. The colour and size come from the composition locals `d08.a` and `tr0.a`, read as fields `j` and `i`. Those names are unclear, so I should confirm they are the intended mark colour and typography entries before relying on them.

For edge cases, the pop in `finally` keeps the builder's style stack balanced even if append throws, and I keep that pattern. A piece that is exactly "__" yields an empty marked string, which should push and pop without harm. A leading or trailing "**" yields empty pieces that simply append nothing. A file name that itself contains "**" or starts with "__" would also be split and styled, because the name is inserted before splitting. That needs a look separately rather than being assumed fine.

Other code has to follow. Every site that constructs this dispatcher probably passes an `ItemLabel` today and must now pass an `IssueLinkedFile`. The `FilePreview` signature and the `highlightedNameText` resource need checking, so that the argument order and the single format argument match. Nearby types are being renamed in the same sweep, such as the parent-issue field in the edit form and the semantics receiver in the migration dispatcher. Those are worth compiling together with this.

A test should pin down several behaviours. Kind 0 forwards name, URL and image to the preview in that order. Kind 1 renders exactly `name`. For the styled kind, a template that formats to "a**__b**c" produces an annotated string "abc", with a single bold span covering only "b". The template receives the file name as its argument. When the composer says to skip, each branch calls `skipToGroupEnd` and renders nothing.